The sticky header decorations find item positions and read the list's clip-to-padding setting through calls with unclear names (RecyclerView.J and the layout manager's x()). They should use the standard public RecyclerView API, so headers keep their positions and clipping and the code can be read and maintained.

In getItemOffsets and in the drawing loop, StickyHeaderDecoration gets each child's adapter position from a static RecyclerView.J(view). It then skips any view that comes back as RecyclerView.NO_POSITION. When drawing a header, it checks parent.getLayoutManager().x() before clipping the canvas to the padding minus the header's margins. From context these are probably the child's adapter position and the layout manager's clip-to-padding flag, but the names say nothing, and they may not exist on the androidx RecyclerView that the new helpers import. I will call parent.getChildAdapterPosition(view) and getLayoutManager().getClipToPadding() directly. Both are instance calls on objects the code already has, so no new wrapper is needed.

LegacyStickyHeaderDecoration makes the same calls and needs the same edits. It compares positions against -1 rather than NO_POSITION. Views being removed must still report no position, so they get no offset and are skipped. The save/restore around each header stays as it is. A test should check three things: a detached or removed child gets no header offset; the first item of each section gets one; and headers are clipped only when the list clips to its padding.